The put agent leaks database connections: when an exception is thrown, or a branch is skipped, the MySQL connection opened for the put process or for building warehouse connection strings is never closed. Over long runs this exhausts connections. Also, when several warehouses are loaded, every warehouse after the first gets the first one's connection string. When inserting a put transaction fails, the item's balance is not restored, so the quantity looks placed when it isn't. A location whose maximum quantity is zero or negative is mishandled in the capacity check. All of these should behave correctly.

Right now the put-process method closes its `mysqlConn` only at the end of the try body. Any exception skips that close, and the catch only logs. The connection-string method is worse. It declares `mysqlConn` inside the try and closes it inside an inner block, right after `cs` and `rsTemp` are closed. If that block is not reached, or anything throws first, the connection stays open. Declaring `mysqlConn` before the try and closing it in a finally covers every path, as long as `MySQL.closeConnection` tolerates null, which I should confirm. The same pattern is going into TimerCheck and the SP wrapper classes for their statements.

The connection-string bug comes from reading `dbWHConnection` from `rcpConfig.getWHDbConnectionUrl()` once, before the loop. The first row's `replace` calls consume the `@@IP@@`, `@@PORT@@` and `@@DB@@` placeholders. Every later row then does nothing and keeps the first warehouse's values. Reloading the template from config at the top of each `while (rsTemp.next())` iteration gives each row a clean copy. This is simpler than keeping a separate template variable.

In both the fixed-location and non-fixed-location paths, `putTransId == 0` means the put-trans-all insert failed, and the code only builds an error log message. By then `qtyCalcObj` has probably already been reduced for this placement. Setting its balance back to `itemPutQty` keeps the unplaced quantity visible to the caller. I should check that `itemPutQty` at that point really is the amount before allocation and not a running remainder. The PutTransAllSP change that registers `_PUT_TRANS_ID` as an out parameter matters here, because without it the id likely read as 0 even on success.

For the capacity check, `itemPutQty > locationMaxQty` is true for any positive `itemPutQty` when `locationMaxQty` is zero or negative. An unset maximum would therefore drive the over-capacity path. Returning false when `locationMaxQty <= 0` treats it like a location that does not overflow. The earlier early-return for true stays as it is. Tests should cover these cases:
- a maximum of 0 returns false;
- connections close when an exception is thrown mid-method;
- two warehouse rows produce two distinct connection strings;
- a failed insert leaves the balance at the full put quantity.